The lasso gesture state compares, hashes and prints its two positions through separate helpers, OffsetUtils and HashHelper, which repeat work that the offset type and the shared hashing routine probably already do. We are cutting duplicate helpers across the project, and these are some of the last callers keeping the copies alive. The lasso state should get the same results from the single shared versions. Its equality, hash and printed form must not change, because tests and any code that compares or logs lasso state rely on them.

LassoInteraction is an immutable value. Its equals checks every field and compares startWorld and lastPosition with OffsetUtils.areEqual. Its hashCode folds the fields in the same order as equals, each step times 31, and folds the two positions in with HashHelper.combineLong. A null bounds counts as 0, while draftWorldPoints and both id sets must be non-null. Its toString formats the two positions with OffsetUtils.format and maps kind 1 to 4 to Select, Move, Scale and Rotate, and any other kind to "null". The logic itself is fine. The trouble is that it goes through two helper classes that should be retired.

I plan to call Offset.areEqual and Offset.toString for the positions, and CurveEasing.mixLong for the hash fold. The arguments and the fold order stay exactly as they are: the running value, 31, then the position. I am not going to rewrite the hash by hand or compare positions field by field. That would be a third copy of the logic, and it could drift from how offsets are packed and compared elsewhere. Before I switch, I need to confirm three things. Offset.toString must print the same text that OffsetUtils.format did. mixLong must combine the value the same way combineLong did, or any stored or compared hash will change. The comparison must treat special position values the same way, such as unspecified or NaN offsets. The class comment should also name the new helper, so it doesn't point at a class that is going away.

Once this class and any other callers no longer use OffsetUtils and HashHelper, those classes can probably be deleted, but I still have to check that nothing else uses them. A test should check three things. Two instances built from the same fields are equal and have the same hash. Changing only startWorld or only lastPosition breaks equality. toString gives the expected text for a known position and for an unknown kind.